In the control serializers, the out-parameter arrays used to read attributes have meaningless names such as value2 and value3. This makes it hard to tell which array holds which property. Rename them after the attribute they read. Reading behaviour should not change.

In ComboBoxSerializer's read method, each optional attribute is read into a one-element array. The array is passed to a reader method, and the setter is called only when that read succeeds. The arrays for "Items" and "DefaultFont" are called value2 and value3. Those names only count declarations, so a reader has to look back at the string key to know what each one holds. Sibling serializers have the same problem: ButtonSerializer, CheckBoxSerializer, CanvasSerializer and the shared ControlSerializer. I want to rename them all the same way so the pattern reads uniformly. Here, value2 becomes items and value3 becomes font.

A helper that wraps the array-and-check pattern is tempting. It would touch every call site and the reader interface, though, and that is more than this needs. I leave the first array, value, for "Value" unchanged, since its name already matches its key. The behaviour is identical. Existing serializer round-trip tests should keep passing. The renamed names must not clash with other locals in the same method, such as size and o.